The generated binding classes, ContactFormBinding among them, call the ViewDataBinding base constructor with its arguments as root view, then 0, then binding component. That does not match the base-class signature we build against. Each binding should hand the base the component, root and 0 in the order it expects.

Right now ContactFormBinding's constructor calls super(_root, 0, _bindingComponent) and then assigns each view field. The base class we build against probably takes the DataBindingComponent first, then the root View, then the int for the local field count. So this ordering either fails to compile or relies on an older overload. The fix belongs at the super call, not in the subclass's own constructor signature. The doc comment warns that callers depend on that parameter order, so I leave the subclass parameter list and the field assignments alone and pass super(_bindingComponent, _root, 0).

The same call appears in many sibling bindings: ViewTabsBinding, CommentBinding, OrderRatingBinding, ProductDetailsHeaderBinding and others. They all need the same one-line reorder. ViewRecyclerRefreshBinding takes its component as its own last parameter, and that order stays as it is; only the super call changes. The 0 stays 0 everywhere. A test should inflate a few of these bindings and check that getRoot() returns the passed root. It should also check that the view fields are wired as before. I still need to look for any remaining subclass that uses the old super order.